Card and account status codes appear as bare numbers (0, 1, 10, 12, 20, 21, 99) across the app: in the status-to-string mapping, in MainActivity's block-entry visibility check, in the card block request, and in the PIN mailer reprint check. Give these values meaningful names so each use states its intent. A typo or a change in one place should no longer leave the copies quietly out of step.

Right now mapCardStatus switches on literal ints: 0 valid, 1 invalid PIN limit, 10 fraud block, 12 not activated, 20 temp block, 21 perm block, 99 expired, anything else unknown. mapAccountStatus does the same, starting with 0 valid and 20 temp block. The same 0 and 20 literals turn up again in MainActivity's block-entry check. CardBlockActivity uses them twice, once in the change-status request and once in the status input in collectParameters, and its own comment says those two must stay in step. 99 also appears in PinMailerRePrintingModule. I'm putting named STATUS_* constants on Card, plus STATUS_VALID on Account, and using them in the mapping cases and at every call site. Those classes own the values, so that is a better home than a separate enum, and int constants keep the switch cases and the web-service int parameter as they are.

Values must not change. Each constant has to equal the old literal, and a test should check that each code still maps to the same string resource and that an unmapped value still falls through to status_unknown. I'm leaving the -1 check in the PIN mailer module literal, because I'm not sure what it means. Account's remaining 20 case probably needs the same treatment, and that still needs a look.